The screen that invites users to share a just-recorded moment does not work. It calls the video player through unclear single-letter members. It also colours its description text from empty colour strings, which fails when the text is built. The screen should set up the video, show the cover frame, and colour the "unshared videos" text from the app's palette.

Today `bindMoment` sets up the player with `videoPlayer.a(bean.gameVideo, 0, "")` and loads the cover with Glide into `videoPlayer.aa`. What these names mean is unclear. The surrounding code now uses descriptive player members such as `setUp`, `thumbImageView`, `startButton` and `startWindowFullscreen`, so these calls should move to the same names. The three-argument setup call probably maps to `setUpVideo` on this player class. I still need to confirm that signature before relying on it. The two `SpanItem` builders pass `Color.parseColor("")`. `parseColor` rejects an empty string, so binding the moment throws before `descText.show()` ever runs.

Rather than inventing hex literals, I'll take the colours from resources with `ContextCompat.getColor`. I'll use `c_222222` for the count text and `text_blue1` for the second span. That keeps them themeable, and it lets me drop the `Color` import. A test should bind a `PublishMomentBean` with a count, a video and a picture. It should check that no exception is thrown, that the player receives `gameVideo`, and that the first span's colour matches the resource value.